Two problems in the list screens. In the ranking list, when a row view is reused for a site that has no value for the chosen channel (for example a site with PM10 but no TSP), the previous site's value can stay on screen, so that site appears to have a reading it does not have. Separately, an alarm list object with its alarm entries cannot be written out through Java serialization, which blocks handing it across screens or saving it. The ranking row should show an empty value when the reading is missing, and the alarm data should serialize cleanly.

The ranking adapter, PaiMingAdapter, fills a recycled row with the position number, the site name and the value of the currently chosen channel in tv_huanjing. The existing test covers two sites that both have PM10, PM2_5 and TSP, so every path through getView sets the text. A site whose data lacks the chosen channel is never exercised. My guess is that the adapter only sets tv_huanjing when it finds a value and otherwise leaves the view alone, so the previous row's "0.2" stays on screen. That is the usual recycling trap. The fix belongs in the adapter: always assign the text and use an empty string when the channel or its Value is absent. It should not fail on a null bean either.

For the alarms, BaoJing and its nested AlarmsBean, along with whatever bean holds alarm_channel entries, probably do not implement Serializable. Writing a BaoJing that holds alarms then throws NotSerializableException. Marking only the top class is not enough, because every reachable field type has to serialize, including the list elements and the channel beans. I should check each nested class in BaoJing, not just the ones the test JSON fills in.

In the test I extend the ranking data with a third site, 丙, that has only PM10. After row 1 shows TSP 0.2, I reuse that same row view for position 2 and assert that tv_huanjing reads "". That pins the stale-value case exactly. In the alarm test I build a BaoJing, set the parsed alarms on it (with their alarm_channel lists filled) and write it through an ObjectOutputStream. Any class in the graph that does not serialize fails the test with an exception, so no assertion is needed. I rename that test so it says it also covers serialization.